The location request and its callers are typed on an opaque wrapper, m_2, whose operators have unreadable names like C0, i0 and c0. It should return a plain RxJava Observable with the standard operators. That makes the timeout-and-fallback flow readable and lets callers compose it without adapters.

Today requestLocation in FusedLocationSource returns m_2<Location>. It wraps requestSingleUpdate via toReactive, limits it with C0(10000 ms), and falls back through i0 to requestLastLocation, which has the same 10-second limit. Reading it, C0 must be a timeout and i0 must be an error-resume, but nothing in the names says so. toReactive already builds an io.reactivex Observable internally and only wraps it with m_2.adapt. The cleaner fix is to drop that adapt and return Observable<T> directly, not to keep the wrapper and add comments. Then this method can use timeout and onErrorResumeNext with the same durations and the same order, single update first and last location second.

The signature change spreads to every caller. ParkView.getMyLocation and ParkFragment need c0 replaced by map. OpenParkUseCase's Params.location and execute should return plain Observable and Completable without a_2.adapt. CABFragment.getLocations should drop m_2.adapt and Single. Other m_2 users, such as ProcessesRepositoryImpl with z0/c0, become subscribeOn and map. A test should pin down the behavior. If the single update fails or exceeds 10 seconds, the last location is emitted. If both fail or time out, an error is emitted.